The download progress bars for the separate library downloads (Jackcess, Ucanaccess, Hsqldb, commons-logging, and others) all read one shared Job class for size, bytes read and finished flag. When downloads run one after another, a bar can show another download's figures or stop at the wrong moment. Each bar should track only its own download.

Right now jcThreadJackcess loops while Job.band is false. Each pass it resets par to 1 if Job.b exceeds Job.tamanio, otherwise it bumps par. It then sets the bar and adds Job.b into sec2 for the status text. Once band turns true, it pins the bar to Job.tamanio. Every progress thread does the same against that one Job class. So the static fields band, b and tamanio, which are probably set by whichever job wrote last, leak between downloads. For example, a band left true by the previous download would make the loop skip straight to the finish.

I want each bar bound to its own job class. This one reads JobJackcess.band, JobJackcess.downloaded and JobJackcess.tamanio. The field name b becomes downloaded for readability. The same rename and rebinding applies to the Hsqldb, SueldosIni, Commonslogging and Ucanacces threads. I'm keeping the polling logic itself unchanged and not rewriting it to use callbacks, so the scope stays small. The JobJackcess class and the others still need a look to confirm they expose those static fields and reset band before each run. A test should start JobJackcess after another job has finished and check that its bar neither finishes early nor shows the other job's tamanio.